When the crop lists from the server fail to parse partway, the error is silently ignored. The app may then keep an incomplete crop list and never fetch it again. Separately, a failed server connection closes the progress dialog without telling the user anything. Parse failures should lead to a fresh fetch next time, and users should see a message when the server can't be reached.

Three of the crop-loading helpers walk a JSON array with an index `i` inside a try block, and their `catch (Exception e)` bodies are empty. Whatever rows were handled before the failure stay in place, and the caller carries on as if the load succeeded. Probably it also records the crop version, so the app treats the crops as current and never refetches them. I want these catches to rethrow, wrapped in a `RuntimeException`, so the caller skips saving the version. I still need to confirm the caller really behaves that way. I prefer an unchecked rethrow to returning a success flag, because the flag would mean changing each helper's signature and every call site. I also need to check how a later fetch treats rows already written, since partial inserts remain in the database. A test should feed malformed crop JSON and assert that the crop version is not stored.

In the listener branch where `progress.isShowing()` leads to `dismiss()`, the user currently gets no feedback. I'll add a short toast there: "Unable to connect to server. Please try after sometime". Because the same block already dismisses a dialog, it is probably on the UI thread, which the toast needs, but that is worth verifying. A second test should simulate a connection failure and check that the dialog closes and the toast appears.